Report fragments save and restore their sort state (order, then column) through SharedPrefs, but the accessors are inconsistent. Saving uses one method while reading goes through several differently named ones. The same goes for header-list storage. Saved sort state should reliably round-trip through one matching pair of calls everywhere.

In this fragment, the sort handler stores sortOrder and selectedHeaderId under "emfHolding" with saveSortState. loadSavedSort reads the key back with getSortState and takes element 0 as the order. Across the other report fragments the readers are scattered. Some use getSortState, some getByteArray and some getBytes, while all of them write with saveSortState. With that many names, nothing guarantees that every reader decodes the same format the writer produced. I want one save/get pair for these byte flags and the same treatment for header lists, which today use saveHeaders/getHeaders in one place and saveList/getList in another.

Here I only switch both call sites to saveByteFlags and getByteFlags and keep the "emfHolding" key and the order-then-header byte layout. Every other fragment has to move in step, and SharedPrefs needs the matching methods; the old ones may be removable after that. A test should save a sort state, reload it, and check that element 0 is the order, element 1 is the column, and a missing key returns null.